The camera bridge in the web container has nowhere in the cache manager to keep its photos. It cannot ask for the image cache folder or save captured picture bytes into it. The cache manager should provide both of these so the camera plugin can store photos in the container's file cache and report when saving fails.

Today CacheManager only manages its existing entries. The camera plugin (WVCamera_2) builds a local path and then a content Uri for it. It also works with CacheFileInfo and CacheManager. It needs a folder under the app's cache dir and a way to write picture bytes there. I'll root the folder at the application context's getCacheDir() through SourcingBase, under "wvcache" with an "images" or "files" subfolder picked by a boolean. I'll create the folder with mkdirs when it is missing, but the path is returned even if mkdirs fails, since its result is not checked.

Writing stays simple. A null info, a null fileName or null bytes returns false, and an IOException also returns false rather than throwing. The stream is closed by try-with-resources. The callers in the camera code probably still need a look to check they handle false. A test should pin that the folder is created on the first call, that the images and files paths differ, that the bytes land at the named file, and that the null inputs give false.